Some RxJava chains in the item list fragment call unclear one-letter methods (`.a(...)`, `.i(...)`) where the standard `observeOn` and `subscribe` operators are clearly meant. The code is hard to read and probably does not resolve against the Observable API. These calls should use the real operator names so the threading intent is plain.

There are two call sites. The first is the delayed scroll, `Observable.just(0).delay(100L, ...).observeOn(AndroidSchedulers.mainThread()).i(...)`. It is meant to subscribe a lambda that calls `newsList.scrollToPosition` and `attachPendingAds()` after `setItems` has been applied. The second is the story header ad load, `DfpAdHelper.loadTemplateAd(storyHeaderId).subscribeOn(Schedulers.io()).a(...)`. It is meant to hop to the main thread before its callback touches `newsAdapter`. Renaming to `subscribe` and `observeOn` states that intent directly. I don't want to add a local helper or alias that keeps the cryptic names alive. The same rename is going through many other fragments, activities and presenters, so I keep the fix consistent with those.

The `.b(...)` call on the ad chain is left as it is for now and still needs a look. Behaviour must not shift. The scroll and ad attach still run on the main thread after the 100 ms delay, and the ad callback still runs on the main thread. A test or manual check should confirm the module compiles and that the adapter is only touched on the main thread.